The screen for adding or editing an extra charge keeps its image state in three lists called arrayListA, arrayListB and arrayListC, plus throwaway locals named b and p. Nothing in those names says which list holds the saved URLs, which holds newly picked files, and which feeds the adapter. Anyone changing the picking, deleting or limit-of-three logic has to reread the doc comments every time. I want the names to say what each list holds, with no change in behaviour. A few nearby screens carry similar opaque names and should get the same treatment.

Today the activity tracks attachments in four parallel structures. arrayListC holds the URLs already saved on the charge. arrayListA holds compress paths of images picked in this session. arrayListB is the PictureBean list handed to the adapter, with the saved entries first and the new ones after. preUploadImages is kept index-aligned with arrayListA. The class and field comments explain this ordering, but the code that relies on it reads as "C size" and "A index", which is easy to get backwards.

The names themselves are the problem. The delete listener depends on the rule that a position below the saved count is a saved URL, and that anything later maps to position minus that count in the new-pick list. With arrayListC and a local p, that arithmetic is opaque. I'll rename arrayListC to savedImageUrls, arrayListA to newImagePaths and arrayListB to pictures. In the delete branch, p becomes newIndex. In the picker callback, the local b becomes pic, matching the name the saved-URL loop already uses. The comments that mention the old names have to change with them, or they go stale on day one.

The code hints at a bigger cleanup. I could collapse everything into the single pictures list and derive the saved and new subsets from whether imgUrl or imgPath is set. I'm deliberately not doing that. The view model's add/edit call takes the new paths and the saved URLs as separate arguments. preUploadImages has to stay aligned with the new paths for the picker. The picker's max count is computed as three minus the saved count. Restructuring would touch all of that and risk behaviour changes. A pure rename keeps every branch identical, so I'm leaving the existing logic exactly as it is, including the null check on the display entry.

The edge cases are the ones the logic already handles, and they must come through untouched. The picker callback rebuilds the display list from the saved URLs, then appends the results. Loading a charge for editing splits enclosure on commas only when it is non-empty. The reset branch clears all four collections. The click handler refuses to open the picker once the display list holds three items. Because only names change, I just need every reference to land on the right new name. Swapping savedImageUrls and newImagePaths at the view model call would silently break uploads. I'll check the argument order against the view model's parameters, whose names still need a look.

The same kind of cleanup applies elsewhere. In TripChildFragment, startTrip takes a parameter called it, which reads like a lambda receiver, so I'll rename it to id. In TripPayActivity, deDuCtIngAmountBean becomes deductingAmountBean. The costChargeAMT local only aliases nAmount, so I'll inline it. isDe becomes quotaBelowTotal, which states the comparison it holds. The bean's type name stays as it is for now, since renaming it would reach into the data classes.

A test should pin down that behaviour is unchanged. With two saved URLs and one new pick, deleting position two removes the new path and its LocalMedia, not a saved URL. Deleting position zero removes the first saved URL. The picker is offered three minus the saved count. The add/edit request still receives the new paths and the saved URLs in the same slots as before. On the pay screen, the confirmation dialog should still appear only when the deducting bean has loaded and its quota formats to "0.00".